Several Javadoc and KDoc comments in the Dagger factory classes run past the project's line-length limit. One example is the doc on provideDataPrivacyConfigPreferenceHandler about Preconditions.checkNotNullFromProvides. These comments should be rewrapped to fit the limit so the style checks pass and the code reads cleanly. Their wording and the code itself should stay the same.

The doc comment on provideDataPrivacyConfigPreferenceHandler says two things. The module's result passes through Preconditions.checkNotNullFromProvides, and direct callers should use this static method so the check is not skipped. Its first line is too long for the wrapping limit the rest of the file seems to follow. The same kind of overlong comment shows up across many sibling factories, both Java and Kotlin, in block docs and in line comments. So this is a sweep over all of them, not a fix to one file.

The fix is to rewrap each comment. The break should come at a word boundary, and the same indentation and leading asterisk or double slash should be kept. The wording stays as it is. The method signatures and bodies stay as they are too. The signatures are long as well, but fixing them would mean real code churn, so I leave them alone. No behaviour changes, so there is nothing for a unit test to pin down. The check that matters is that the linter or formatter no longer flags these lines, and I should run it to make sure nothing else is left.